Several callback and runnable classes copy their instance fields into local variables before using them, for example `FragmentSettings fragmentSettings = this.fragment`. The extra aliases add noise and make these small handlers harder to read. They should use their fields directly and behave exactly as they do today.

In `ConsentFormStatusCallback`, both `b()` and `c(zzay)` start by copying `this.fragment` into a local `fragmentSettings` and then work only through that local. `b()` shows a toast. `c` checks `getActivity() != null && isAdded()` before calling `errorListener.a` with the activity and a new `EmptyConsentStatusListener`. The local adds nothing. The field is only read, and each method reads it just once. So I reference `fragment` directly and keep the condition, its order and the toast text exactly as they are.

Calling `fragment.getActivity()` a second time after the null check is the same as what happens today, because the local already led to two calls. Nothing about timing changes.

The same cleanup applies to the sibling classes. In `ConsentFormLoadCallback`, `CopyTextLongClickListener` and `TimeUnitCalculator`, I have to make sure the `synchronized` block in `TimeUnitCalculator` still locks on `fragment.pendingStates`. No behaviour changes, so existing tests should still pass unchanged.